Callers across the codebase build protobuf messages by reaching straight into the builder. They obtain it through createBuilder() and then call its copyOnWrite() and read its instance field directly. That ties every call site to builder internals that callers should not touch. We want all these sites, starting with the default SampleConfig in ObservableMediaConfig, to go through supported access instead. The messages they produce must stay exactly the same.

Today the default branch in ObservableMediaConfig gets a builder from SampleConfig.DEFAULT_INSTANCE.createBuilder(). Before each of three writes it calls ab.copyOnWrite() and casts ab.instance to SampleConfig. It then sets presence bits 1, 2 and 8 along with intervalMs, speed and ratio, and finishes with ab.build(). Both copyOnWrite and instance are builder internals. Using them from application code couples many unrelated classes to the builder's private layout. The same pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, several request classes and others.

I'll switch the builder source to newBuilderForType() and send both the copy step and the instance read through one accessor in com.google.protobuf, BuilderAccess. That keeps the internal reach in a single place instead of scattered across callers. I'll keep the existing discipline: copy before every write, and re-fetch the instance after each copy rather than reusing it, because copyOnWrite may swap the underlying object. Each file needs the new import. The build() call stays on the builder itself. I still need to check that newBuilderForType() returns the same MessageBuilder type here, so the casts and build() keep working. A test should confirm that the default SampleConfig still comes out with intervalMs 1000, speed 2.0, ratio 0.5 and those three presence bits. It should also confirm that DEFAULT_INSTANCE is left unmodified.